Adding books to the shelf from the web page through the `addBooks` handler does not work reliably. The step that builds the list type for parsing the incoming `books` JSON does not use Gson's public type API. The handler should parse the JSON array into book records and add them.

Inside the `Observable.fromCallable` block, `addBooks` creates an anonymous `TypeToken<List<BookShelfRecordH5>>` subclass to capture the generic list type. It then calls `b()` on it and passes the result to `JsonUtil.fromJson`. The name `b()` is unclear, and it is not part of Gson's documented `TypeToken` API. The documented way to get the captured `java.lang.reflect.Type` is `getType()`. Against the real Gson library, this call probably either fails to compile or returns the wrong thing. Either way, `h5Bean` never holds a proper list of `BookShelfRecordH5`, and the loop that builds `BookShelfRecord` entries cannot run as intended.

The fix is to call `getType()` on the same anonymous subclass. The subclass is still needed so that the generic argument survives erasure. Passing a plain `List.class` would deserialize elements into maps rather than `BookShelfRecordH5`. Other handlers probably contain similar `.b()` calls on `TypeToken` and need a look. A test should pass a small JSON array of books to `addBooks` and check that each element becomes a `BookShelfRecordH5` and is converted into a `BookShelfRecord`.